The coroutine classes type their continuation parameters and returns as `t7.c_2`, an opaque alias, and type their scope arguments as `o8.w_2`. That makes signatures hard to read and harder to match against the standard coroutine API. The signatures and casts should instead refer to `kotlin.coroutines.Continuation`, and to `kotlinx.coroutines.CoroutineScope` for the scope argument, so the code is readable and consistent across classes.

In `ContentUriResolver`, the constructor takes a `t7.c_2` continuation. `create` accepts and returns `t7.c_2`, and the single-argument entry point casts its `obj` to `t7.c_2` before calling `create`. The class extends `v7.i` and implements `b8.c_2`, so it is a one-argument suspend lambda. Its `kind` switch picks between returning the mapped list and returning `p7.x_2.a`. The name `t7.c_2` says nothing about what it is. I'm treating it as the continuation type and replacing every occurrence with `kotlin.coroutines.Continuation`: the constructor parameter, the `create` signature, and the two casts in the switch. I'm leaving the `kind` dispatch, the Unit-discarding branch and the `invokeSuspend(p7.x_2.a)` calls as they are.

The rename only holds if the `create` override still matches what `v7.i` declares. I need to confirm the base class's `create` signature uses the same type, or the `@Override` breaks. The sibling classes need the same treatment: `UriLoaderCoroutine`, `FormResetJob`, `NewtonSolver`, `PanelStateLogger` and `RefreshCoroutine`. The two-argument ones also cast their scope to `o8.w_2`, which becomes `kotlinx.coroutines.CoroutineScope`. The comment in `RefreshCoroutine` still refers to `o8.w_2` and should be updated. Compiling is the main check. A test should pin down that both kinds still return the same values as before.